The coroutine lambda classes in com.android.launcher3, ToggleStateUpdater among them, take and return a project-local continuation type (TaskContinuation, or Resumable elsewhere) instead of the standard Kotlin continuation. This keeps them apart from the real coroutine machinery. They should use kotlin.coroutines.Continuation<Any?> throughout so they work with the standard coroutine runtime.

ToggleStateUpdater is a hand-written suspend lambda. It extends SuspendLambdaBase with arity 2 and implements Function2. Its constructor's completion parameter is typed TaskContinuation. So are the parameter and return type of create and the cast in invoke, which casts p2 before calling invokeSuspend(Unit). Other lambdas in the package use TaskContinuation or Resumable<Any?>, so the package has two notions of a continuation. That wrapper type is the problem: the standard coroutine runtime passes kotlin.coroutines.Continuation, and the casts in invoke depend on whatever the caller really hands in.

I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in the create override and in the invoke cast. The cast stays unchecked because of generic erasure. This works only if SuspendLambdaBase's create signature changes to match, or the overrides won't compile, so I need to check that. The sibling lambdas need the same change; DecodeStringTask also stores its scope as CoroutineScope. Any leftover TaskContinuation references need a look. A test should invoke the lambda with a real Continuation and confirm create returns a fresh ToggleStateUpdater carrying $curvature and $verticalSplit.